Two tests, FeedbackFormActivityTest and GCMServiceTest, each build a fake installed app by hand so that the package manager resolves an intent: a camera for image capture, and a store for a market link. The setup is copied between them. A single shared way to say "an app handles this intent" is wanted, so new tests don't repeat it.

Right now FeedbackFormActivityTest.cameraPhotoIsSentWithTheReport and GCMServiceTest.playStoreMessageOpensThisAppsStorePage each build the same objects. They create a ResolveInfo, attach a new ActivityInfo, set its packageName and name, and register it through the shadow package manager's addResolveInfoForIntent. The only differences are the intent, the package and the activity name. TestSupport already holds shared helpers such as the latest-dialog lookup, so it is the natural home for one static method that takes those three values. It reaches the package manager through RuntimeEnvironment.getApplication(). The GCM test used its own app field, which is probably the same application, but I should confirm that before switching it over.

Once both tests call the helper, their ActivityInfo and ResolveInfo imports are unused and can go, and TestSupport needs those two imports instead. This is only a refactor, so there is no new test to write. Both existing tests should pass unchanged, which shows the camera and store intents still resolve as before.